The friends list callback still implements the api package's ApiCall/ApiCallback/ApiResponse types. The other friends callbacks and the Twitter friends request in FindFriendsFragment are moving to Retrofit's own call types. This one should move with them, so it can be handed straight to a Retrofit request and the friends screens share one callback contract.

Today FriendsListCallback implements ApiCallback<List<UserBackend>>. In onResponse it checks isSuccessful and assumes a successful response carries a non-null body, which it uses as the friends list for FriendsListActivity. An error response or onFailure sets the activity's viewFlipper to child 3. The problem is only the contract. FriendsUsersCallback, FriendsSearchCallback, FriendsLoadCallback and the inline Twitter callback in FindFriendsFragment are all switching to retrofit2.Callback, Call and Response. This class should do the same, so that wherever it is passed to enqueue the types line up, probably against the calls the REST interface returns.

I could keep the api wrappers and adapt them at each call site. That would leave this one class on a different contract from its siblings for no gain, so I swap the imports and the onResponse and onFailure signatures directly. The body of each method stays as it is. The success path still reads response.body the way the sibling callbacks read apiResponse.body, and error and failure still go to flipper child 3. I still need to check that the body access resolves against the new Response type. I also need to check whether anything still uses the api wrapper types. A test should pin down three cases: a successful list reaches the activity, and both an error response and a failure display child 3.